The audio-play tests open the reader's listen panel for book 100001, but the book is not in the reading history. In real use the shelf's audio menu only offers books that are already there. The tests should start from that same state: the book saved with its name and its latest text and audio chapter positions. Otherwise they exercise a path users never reach.

Today openPanel builds an Intent for GuGuBookReadActivity carrying contentID "100001", the chapter, isListen and from, and starts the reader. No history record exists for that book first. Code that looks the book up in history, such as its name or its latest audio chapter index, probably finds nothing and takes a different branch than it would from the shelf. I'll save a GuGuBook through HistoryBookManager.getInstance().saveHistoryBook before building the Intent. It will have contentID 100001, name 灯塔看守人, latest chapter 3, chapter list size 3 and latest audio chapter 2. Seeding the record this way is simpler than stubbing the lookup, and it matches the panel's own comment that it mirrors the shelf's menu_audio.

Robolectric keeps app singletons between tests, and freshProcess may or may not clear this history. Whether saving the same contentID twice replaces the record or duplicates it still needs a look. Separately, the follow helper in ListenTest now destroys a service the app stopped before the next one runs. This matters once the reader stops and restarts the listen service. A test should pin down that the panel resumes from the saved audio chapter when the caller's chapter does not override it.